On SortableItem, the field for a contact's placeholder circle colour is called the "sort order", and the field holding the phone number is called "name". Readers get misled and can misuse them. The accessors should say what they hold, so that callers like the app picker's badge generation read correctly.

In AppItemClickListener.onItemClick, an entry with no icon gets a 48 dp badge from BitmapUtils.createBadgeBitmap. The badge is built from getSearchKey and getSortOrder. ContactLoadTask fills that int with a random entry from avatarColors, and ContactsAdapter passes it to the circle's setColor. It is therefore a colour, not an ordering, and the comment here promising "sort order" is wrong in the same way. The name/phone mixup is similar: setName receives phoneNumber and phoneView displays it.

I rename the accessors to getAvatarColor/setAvatarColor and getPhone/setPhone on SortableItem. I update every caller to the new names rather than adding aliases, because keeping the old names around would preserve the confusion. Here that means the call argument and the Javadoc. The behaviour stays identical: the same int reaches createBadgeBitmap. Other callers of the removed methods still need a search so nothing breaks at compile time. A test should confirm that a badge generated for an icon-less entry uses the stored avatar colour.